The URI-routing code in MainActivity casts path segments to String even though Uri.getPathSegments() already returns a List<String>, so the casts do nothing. Other classes have the same kind of clutter: casts to ProgramBean or GridView on values that are probably already typed that way, and imports that are no longer used. This adds IDE and lint warnings and makes the code harder to read. The goal is to tidy this up so warnings drop and the code reads cleaner, with routing and broadcast behaviour exactly as before.

In MainActivity's switch over URI_MATCHER.match(mUri), every branch pulls IDs out of the URI. In PLAY_PROGRAM, PLAY_SONG, PLAY_CHANNEL, COLLEC_PROGRAM, OPEN_RADIO and OPEN_CHANNEL, the result of getPathSegments().get(n) is written as (String) before it is assigned to program_id, song_id, channel_id or radio_id. getPathSegments() already returns List<String>, so each cast is redundant. The fix is to delete the casts. The segment indexes (1, and 3 for song and channel) stay as they are, and so do the intent actions, extras, collect() and openPage() calls. Bytecode and runtime behaviour do not change.

I considered doing more while I'm in here, such as guarding against short segment lists or renaming the segment locals. I'm leaving that out. A missing segment throws today and will still throw, and mixing behaviour changes into a warning cleanup makes review harder. The one thing I check is that nothing narrower than String is being cast, so that removing a cast can't change which overload is resolved. Every assignment target here is a plain String field.

The same pass covers AddTvShowUI. The (ProgramBean) casts on adapter.getAllData().get(arg2) only compile without them if getAllData() is generically typed, which it probably is; I need to confirm that before deleting them. Likewise, dropping (GridView) from listview.getAdapterView() relies on setAdapter being reachable from the declared return type. After that, the GridView import becomes unused and can go. There is no new logic to test here, so the real check is that everything compiles without new warnings. It is also worth a quick manual run of one deep link per case to confirm that the same broadcasts still fire with the same extras.